The collection package page does not build. Its two adapters call the rounded-corner image helpers with argument names those helpers do not accept, and the album row's scroll listener is registered through a call with an unclear name, `a`, that is not the RecyclerView API. Separately declared listener classes also need to reach the holder's seek bar and the owning adapter and page. The page should compile, keep drawing its covers exactly as before, and keep the album strip and seek bar in sync. A required view missing from a row layout should fail clearly when the holder is created.

Right now `PackageAdapter` and `AlbumAdapter` are inner classes of `CollectionPackageViewImpl`. Their holders look up each view once with `findViewById` and keep the results in typed properties. In `onBindViewHolder` a shared `Ref.BooleanRef` is set up, a `ScrollSeekSyncListener` is attached to `albumRecycler` through a method called `a`, and a `SeekBarPreDrawListener` is added to the seek bar's view tree observer. Covers are then loaded through `loadRoundedCornersForAlbum` and `loadRoundedCornersExceptCorners`, using the named arguments `placeholder`, `topLeft`, `topRight`, `bottomRight` and `bottomLeft`.

There are two blocking problems. First, the image helpers' parameters are named `isTopLeft`, `isTopRight`, `isBottomRight`, `isBottomLeft` and `holderRes`. `AlbumListAdapter` is moving to those same names, dropping its `errorHolderId`. Kotlin resolves named arguments by name, so every call here fails to compile. Second, `a` is not a RecyclerView method, and what it was meant to call is unclear. The intent is plain from the listener type, though: this is `addOnScrollListener`. I'll use the real API and not add a shim.

The argument rename only touches names. Each of the four cover calls still turns off exactly one corner: cover 1 the top-left, cover 2 the top-right, cover 3 the bottom-right and cover 4 the bottom-left. The placeholder stays `R.mipmap.icon_default_album` everywhere, including the empty-URL fallback. I need to copy the boolean values exactly. With named arguments, a swapped name still compiles but rounds the wrong corner, so I check each call against the one it replaces.

The two sync listeners are separate classes that get the holder. They probably need direct field access to the holder's `seekBar`, and possibly to the adapter and the page above it. I could keep them as nested classes or pass many callbacks into them. Instead, I give each holder a `@JvmField` reference to its adapter (`packageAdapter`, `albumAdapter`). I give each adapter a `pageView` reference to `this@CollectionPackageViewImpl`. I mark `seekBar`, `items` and `collectionId` as `@JvmField`, so they are plain fields with no accessors. `SearchPackageFragment` follows the same pattern with its `fragment` and `adapter` fields, which keeps the adapters consistent. Whether the listeners read each of these fields still needs a look. I only expose what they plausibly touch.

For the lookups I add `!!` to each `findViewById`. The properties are already declared as non-null, so this mostly makes the contract explicit. If a layout ever drops an id, the holder fails as soon as it is built, not later during bind. `lockerView` and `indexView` in `AlbumViewHolder` stay private, and `getLockerView()` remains their accessor. The binding logic is unchanged: the `BooleanRef` still starts false on every bind and is shared by both listeners, and the branch order for the cover layout stays the same. One caveat I leave as it is: the scroll listener is still added on every bind, so a recycled holder collects listeners. Changing that is outside this fix.

Other files change alongside this one. `SearchPackageFragment` and `AlbumListAdapter` get the same lookup and argument treatment, and `CollectionDetailActivity` has its imports redirected and some members opened up. Any other caller of the image helpers with the old names needs checking. A test should build the page and bind a row with four distinct covers, then assert which corner each image leaves square and that the default album placeholder is used. It should scroll the album strip and check that the seek bar moves in step with it. It should also confirm that a holder inflated from a layout missing an id fails at construction.